Tests that upload an attachment get past the system file picker by faking the activity result with a hard-coded request code, 6384, after tapping "上传附件". They depend on that internal code and on the screen's result plumbing. The user-level flow should instead be driven the way a user would: a file is there to pick, and tapping upload picks it.

Today the fault-report test taps "上传附件" and then calls ServiceUser.pick(host, 6384, "告警日志.txt", "disk 3 failed"). That helper writes a temp file and calls shadowOf(host.current()).callOnActivityResult with that request code and a file Uri, then settles. So the test knows the activity's private request code and has to step in after the tap. If the code changes, or the screen starts its picker some other way, the test breaks even though nothing a user sees has changed.

I'll have the harness provide the file before the tap with Host.file(name, text), so the picker the screen opens answers with it on its own. Then the tap alone leads to "告警日志.txt" showing in mulfix__upload_text. Since NotStandardActivityTest gets the same treatment, pick has no callers left. I'll delete it from ServiceUser along with its now-unused imports. The assertions stay as they are: the shown file name, then the submit flow.